In the illegal parking list, a row whose record has no usable violation time (for example an empty wf_time) can still show the date, time and weekday of a different record, because list rows get reused. The fine amount has the same problem. Each row should show only its own record's values, and empty fields should stay blank.

Right now getView in IllegalParkingAdapter writes wf_date, wf_time and wf_week only when UmoConfig returns a non-null piece of wf_time. It writes wf_money only when that value is non-null. If a part is null, the TextView keeps whatever it held before, and with convertView reuse that is another record's text. The comment even says so. I'd rather clear the four views to "" before the conditional writes than add else branches to each check. Clearing first covers the case where wf_time itself is null and the case where only some parts parse.

The weekday needs extra care. getWeek might give a value even when the date doesn't parse, so I'll call it only when getYMd returns non-null, and otherwise leave wf_week empty. I'm not sure what getWeek does with an empty string, so gating it avoids any guessing. A test should build a row from a record with a full timestamp, then reuse that same view for a record whose wf_time is "". It should check that the row is returned as is and that the date, time and weekday views are all empty.